The lookup code that reads cached playback progress and interaction records is hard to follow and fragile. It reaches the store by casting the holder's delegate to a data source. It parses and matches history through helpers with meaningless names, and it types history entries as a generic item. The lookups should read clearly and should keep returning exactly what they return today: the same matches, null for blank data, and the all-false interaction state.

Right now `resolve()` casts `context.holder.delegate` to `DataSource` to get `data.first()`. It reads that snapshot once and uses it for both branches. For kind 0 it takes `playbackProgressKey` and returns null if the value is blank. It then parses the JSON with `c_2.h0` and normalizes the key with `c_2.f0`. Entries are collected into an `ArrayList<HistoryItem>` wherever `c_2.e0` reports a match, but only if the key is non-blank or `targetId` is set. The other branch parses favorites through `FavoriteRepositoryHelpers.parseItems` and `trimToNull`, and returns `InteractionState(false, false, false)` when the value is blank. The cast is the fragile part, because it ties this class to how the holder wraps its store. The names hide what each step does.

I'll read `context.holder.data` directly, since the holder probably exposes the data flow itself. I'll route history through `PlaybackHistory.parse` and `isSameVideo`, and use the `PlaybackProgress` element type. Interactions go through `InteractionStore.parseRecords` and `normalizeBvid`. The key normalization stays on the top-level `f0`. `BestEntryFinder` gets the same treatment: it uses `isSamePart` for its scan, and kind 0 becomes a direct `edit` on the holder. I need to check that `data` on the holder really is the same preferences flow the cast returned. I also need to check that `isSameVideo` keeps `e0`'s semantics, so that the same history entries still match. Tests should pin down several things: null for blank progress, null when there is neither a key nor a target, the all-false state for a blank interaction string, and match ordering.